The names in ReceiveCodeViewModel mislead readers. The helper that turns the token request's resource into a result is called mapResourceToLoading, but it does not produce a loading flag. It reports whether the code was sent. Its local variable is called authResponse, and the crash reporter field carries a vendor-specific name. Rename these so they say what they mean and match the wording used in LoginPhoneViewModel. Behaviour must not change.

Today the request function maps authClient.requestInitialToken through mapResourceToLoading. That helper posts to loadingLiveData and returns a nullable Boolean. It returns true on SUCCESS and false on LOADING or a null resource. On ERROR it posts ErrorType.SERVER and returns false when an error object is present, and null when there is none. The name suggests it yields the loading state, but loading is a side effect posted to loadingLiveData. The return value really answers "was the code sent". The parameter named it is also awkward, because the inner `error?.let` introduces its own implicit it and shadows the outer one.

I am renaming the helper to toCodeSent, the parameter to resource and the accumulator to codeSent. I am also renaming crashlyticsCrashReporter to crashReporter, since the field is typed as the generic CrashReporter interface. LoginPhoneViewModel gets the same renames so the two view models read alike. I am keeping the var-plus-when shape rather than turning it into an expression-bodied when. Restructuring would make it easier to alter the null-on-ERROR-without-error case by accident.

Hilt or Dagger injection is by constructor type, so renaming the parameter should not affect injection. Call sites that use named arguments would still need a check. A test should pin the mapping: SUCCESS gives true, LOADING gives false with loading posted as true, a null resource gives false, ERROR with an error gives false and posts SERVER, and ERROR without an error gives null.